ConversationCreated gets its Parcelable creator from a shared ParcelCreator that picks behaviour by a magic index (26). How the one-string payload is read back is hidden far from the writer, so it is hard to check the two match. The read side should sit next to writeToParcel in the class.

Today ConversationCreated's CREATOR is a ParcelCreator built with index 26. The only guarantee that it reads back exactly the single conversationId string that writeToParcel writes is a doc comment pointing at the shared creator. Sibling types in this package, ReselectParticipants and NewConversationData, use the same creator with indices 27 and 28. I want each class to own its read side, so I'm writing an anonymous Parcelable.Creator inline. Its createFromParcel null-checks the parcel with Intrinsics.checkNotNullParameter and returns new ConversationCreated(parcel.readString()). Its newArray returns a correctly sized ConversationCreated array. I'm not keeping a switch keyed by an integer, because it couples unrelated classes, and one slipped index silently decodes the wrong type.

I'm dropping the ParcelCreator import. Whether ParcelCreator still has other users needs a look before anyone removes it. One edge case: readString can return null, and that value goes straight into the constructor. I'm not sure that constructor rejects null, so it needs checking. A test should write a ConversationCreated to a Parcel, rewind, recreate it through CREATOR and compare the ids. It should also check that newArray returns the requested length.